ConstraintTraversal still imports and uses lang.ArrowHelper, which the rest of the project probably no longer provides under that name, so this file probably fails to build. It should use the arrow helper singleton the codebase now relies on, and counting should behave exactly as before.

Today incrementCount takes the arrow helper's MODULE$ singleton and wraps the key with Assertion.MODULE$.some. It reads the current count through counts.lookupOrElse, using ZeroSupplier3 so that a missing key counts as zero. It then adds one and boxes the result. The only problem is the helper's type and import. Neighbouring code is being moved onto other names, for example Terms$ becoming Terms, and lang.ArrowHelper probably went the same way. The helper now appears to be y.az. I'll point the import and the local variable at az and read az.MODULE$. I won't keep a lang.ArrowHelper alias, because that would leave two names for the same singleton.

I still need to check that az offers every method the rest of incrementCount calls on the arrow variable, with the same signatures. I also need to search the project for other places that still import lang.ArrowHelper. A test should check three things: the first increment of an absent key stores 1, a key that already has n stores n+1, and other keys stay unchanged.